A stream published with video only should start playing without the player waiting for audio that never comes. The server test where one player leaves in the middle of a very large frame while another is still being written to must keep exercising that path under this behaviour.

Today the test publishes the 16,000,000-byte keyframe at timestamp 0 and the small follow-up frame at 40, and expects both players to start receiving the big tag at once. That holds only if the server sends the FLV header and tags as soon as the first frame arrives. For a video-only stream, the header's track flags should say video only, so the player doesn't wait for audio. The server probably can't know that from the first frame. It likely holds the header until audio appears or about a second of stream time has passed. With the big frame at 0, the players might then get nothing, and the leave-mid-write race would never happen.

So I first write a tiny keyframe at timestamp 0, move the big frame to 1000 and the next frame to 1040. The header then goes out together with the big frame, and the big frame is still what sits in the socket when the first player closes. readTag probably needs a look so it still skips the header and the small tag cleanly. The test still pins down that the staying player receives the whole big tag and then the next one after the other player leaves.